Tests can only set app settings through the "pref." system properties that the Start runner reads. New Robolectric tests need to put the camera view into a given mode, such as process mode, speak result, double recognition or video size, before launching it. They need this without duplicating the SharedPreferences code, and the values must be stored with the types the settings screen uses.

Today Start.run loops over the system properties. For each key starting with "pref." it writes the value into the default SharedPreferences: "true" and "false" go in as booleans and anything else as a string, and a single commit follows. That logic sits inside one test, so the new recognition, preview and rules tests have no way to set a preference such as processmode, speakresult, doubleRecog or videosize before calling Host.start. I move the boolean-or-string rule into the shared Host helper as a static pref(key, value). It takes the application from RuntimeEnvironment and commits each write right away, because a test may change a setting between launches or between frames, as with doubleRecog. Start then just strips the "pref." prefix and calls the helper, and its SharedPreferences, PreferenceManager and TextToSpeech imports can go.

The exact match on "true" and "false" matters. "True" or "1" stay strings, just as before. A test should check that a boolean setting like doubleRecog, once stored through the helper, changes what the preview does, and that string settings like processmode still apply.